The adapters load cover images through a chain of cryptically named calls such as c.f.a.c_2.e(...).s(...).h(...).M(...), with a cast to c.f.a.i. Nobody can tell what each step does. Image loading in VideoAdapter3 should read as plain Glide calls while behaving exactly as before.

In VideoAdapter3.onBindViewHolder the cover is loaded by casting to c.f.a.i. It takes a request from c.f.a.c_2.e with the item view's context, passes bean.getCover() to s(...), applies h(c.f.a.o.t.k_2.a), and then calls M(...) on holder.binding.ivCover. Going by how the sibling adapters are being converted, these calls probably map to Glide's with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I rewrite the call with those names and import Glide and DiskCacheStrategy. Once the real types are used the cast adds nothing, and it goes.

I map each call one to one and add no placeholder, override or transform. This adapter never had those, and adding them would change what users see. The same swap is going into MenuItemAdapter, VideoAdapter, NewsAdapter, ResourceAdapter, BookAdapter, ResourceAdapter3 and HomeMenuAdapter. Any remaining uses of the c.f.a names elsewhere still need a look. A test should check that the cover URL is loaded into ivCover with disk caching for all sources.